Several composable lambdas and callbacks in this class read a constant or a field into a local variable that is used exactly once, on the very next line or so. Examples are the image scale and alignment, the node factory, the boxed key hash, the font weight, the modifier companion and the `Unit` passed to a resumed continuation. The extra names make the code longer and suggest the values matter apart from where they are used. I want these single-use temporaries gone, with each value written at its point of use. Behaviour, call arguments and call order must stay exactly the same.

Each of the affected branches of `SwitchedLambda` follows the same pattern. A value is read from a static or field, stored in a local, and consumed once. In the bitmap branch, `ImageScales.standard` is parked in a local before the `shouldExecute` check, and `CommonConstants.CENTER` is parked in one just inside it. They are only handed to `ImageDrawer.draw` at the end. The two column-building branches do the same with `ComposeNodeSetters.CONSTRUCTOR` as `factory` and with `keyHash` boxed into an `Integer boxedHash`. The second of them also stashes `Companion.INSTANCE` as `modifier`. The text branch holds `FontWeights.EMPHASIZED` in `weight`. The awaiter branch copies `Unit.INSTANCE` into `unit` before calling `resume`. None of these locals is read twice or reassigned, so they only add noise.

The fix is to inline each one at its single use. I am not pulling these values into shared fields or helpers, even though the same constants repeat across branches. Hoisting them would add new names, which runs against the aim of fewer indirections. It would also change when the statics are first touched, and that is harder to reason about than leaving each reference where it is used. Inlining keeps every branch readable on its own.

The part that needs care is evaluation order. Most of the moved reads are static field loads with no side effects, so reading them later changes nothing observable. In the bitmap branch the scale was read before `shouldExecute`, even when the group was skipped. After inlining they are read only inside the executing path, as arguments to `draw`. That is fine as long as reading those constants has no side effects, which static finals presumably don't. `Companion.INSTANCE` moves into the `materialize` call, which comes after `columnMeasurePolicy`, `compositeKeyHash` and `currentCompositionLocalMap`. That is again a plain read. The boxed hash is the one non-trivial case. Passing `keyHash` straight to `ComposeNodes.set` still autoboxes to `Integer`, so the argument type and value stay the same. I should confirm that `set` takes `Object` or a generic, so the `int` still boxes and does not pick a different overload. In the awaiter branch, `resume(Unit.INSTANCE)` still happens only when `awaiter` is non-null and after the lock has been released. The comment about `stateLock` stays accurate.

I must not touch anything that has ordering meaning. The `startReusableNode` / `createNode` or `useNode` / setter sequence stays in place. So do the `end(true)` pairing the comment warns about, the `remembered` value logic and the magic flag integers passed to `draw` and `Text.render`. Only the argument expressions change, and their positions in the argument lists stay the same. After inlining, the `Function0`, `ImageScale`, `ImageAlignment` and `FontWeight` imports in this file may go unused. I need to check each one and drop it only if nothing else refers to it.

The same cleanup fits the sibling code, where the layout-node building and dialog calls use the same temporaries. `PlanningScreenKt`, `ImageDrawer` and `PrefsStore` have matching locals for the constructor, the boxed hash, the title slot, range bounds, masks and the JSON format. I'll apply it consistently there too, with the same care about order and boxing.

There is no new behaviour to test, so the tests should pin down that nothing moved. A composition test over these lambdas should check three things. The layout node gets the same measure policy, locals, composite key hash and modifier. The bitmap image is drawn with the center alignment, standard scale and alpha 1.0. The skipped path still calls `skipToGroupEnd`. For the awaiter path, a test should check that a waiting continuation is resumed with `Unit` exactly once and not while the lock is held.